The consent screen module should build and run in a game that ships without the AdMob advert component, and today it can't. Its view model takes its LiveData type from that advert component. It also reads the consent manager, the core and the SDK config as properties, which probably doesn't match how they expose their values, and the consent dialogs call the view model's consent in a way that doesn't fit it. The module should stand on its own. The privacy policy and terms links, and the non-sticky consent updates, must keep working as they do now.

Today `ConsentViewModel` declares `consentStateLiveData` as `ObservableLiveData<IxriZaConsent>` from `com.ixriza.sdk.component.advert.admob`, backed by a lazily created `NoStickyLiveData`. `NoStickyLiveData` itself extends that same `ObservableLiveData`, so the whole consent flow depends on the ad package. The view model also reads `IxriZaConsentManager.consent` and `isFirstRequest`, `IxriZaCore.application`, `gameAppId` and `gameLanguage`, and `SDKConfigManager.sdkConfig` as properties. Those entry points probably expose getter functions, perhaps Java statics, and Kotlin's property syntax doesn't reach those, so these reads likely don't compile against them. The dialogs have the reverse problem: `ConfirmDialog` and `ConsentDialog` call `consentViewModel.getConsent()`, but `consent` is a Kotlin `val` in the view model and has to be read as a property.

The decoupling is simple. What `consentStateLiveData` needs is a value holder with settable values. `MutableLiveData` already provides that, so I'll base `NoStickyLiveData` on it and type the field as `MutableLiveData`. I'd rather not move `ObservableLiveData` into a shared module, because nothing here needs more than `MutableLiveData`. The field is still created lazily as a `NoStickyLiveData`, so observers added through `observe()` still skip the value held when they subscribe. I also need to check any other consumer that expected the field to be an `ObservableLiveData`. For the other entry points I'll call `getConsent()`, `isFirstRequest()`, `getApplication()`, `getGameAppId()`, `getGameLanguage()` and `getSDKConfig()`. In the two dialogs, `getConsent()` becomes `.consent`. `openH5` calls `GameSupportManager.getInstance().showH5Page`, and it has to resolve in this build.

Both `consent` and `isFirstRequest` are still `by lazy`, so each keeps the first value read for the lifetime of the view model. The existing comment relies on that. The URL building stays the same: a "/" is added only when it is missing, then the package name, app id and `lang` are appended as query parameters. A test should check that `openPolicy` and `openTerms` pass `appInfo.policy` and `appInfo.terms` into that composed URL. It should also check that an observer of `consentStateLiveData` gets nothing for a value set before it subscribed and does get the next one.